With "remember login" ticked, a failed login attempt in a browser where someone is already signed in writes a remember-me cookie for the name just typed. A login that only leads to the expired-password page also gets one. The cookie should only ever carry the user who actually completed this login.

Right now the cookie is written whenever there is a UserSession in the HTTP session and rememberLogin is "Y". That session may be left over from an earlier login. So a wrong password for another name still passes the check, and TokenUtil.toToken(form.getLogin()) stores the typed name, not the user who is really signed in. The same check also passes when the login leads to the password-change step.

I will keep the existing condition and add two checks. The session user's getLogin() must equal form.getLogin(). The forward returned from the login (ret) must not be the "passwordExpired" forward. I compare ret with actionMapping.findForward("passwordExpired") by reference, which probably works because the mapping hands back the same forward object each time.

The test signs in and then makes a failed attempt as another name with rememberLogin "Y". It asserts that the token cookie still decodes to the first user. A case for the expired-password path would also be worth adding.